The official tutor detail screen still uses an unclear refresh-stop call, rn(), and a header-binding call, setData, that don't match the names the rest of the app is moving to. The screen should use the readable names so it keeps compiling and behaving like the other tutor screens.

Right now OfficTutorDetailActivity builds a TutorDetailView for the header with setData(tutorBean, presenter.getTitle()), but only when tutorBean is non-null. On a first-page load (loadMode == 1) it resets page to 1 and calls refreshLayout.rn(). Then it clears dataList, replaces it with the incoming list and rebinds the adapter. The name rn() says nothing about what it does. TutorDetailActivity now calls refreshLayout.finishRefresh() in the same place and tutorDetailView.bind(...) for the same header. So this activity has to follow, or it falls out of step with the shared view and the refresh API.

I'm only renaming here. Behaviour stays the same: the null check on tutorBean, the order of clear and reassign, and the page reset all stay as they are. Under the new names, bind takes the same two arguments setData did, probably. Other callers of the old names should be found with a project-wide search. A test should check that a loadMode 1 response stops the refresh and replaces the list, and that a null tutorBean adds no header.